ClockXmlComposer is hard to read in places. A Context parameter is called mContext even though it is not a field. getXmlInfo copies mStringWriter into a local variable for no reason. A caught exception is named e2. The morning-status writer keeps the "morning_is_show" preference in a variable called booleanPref, which says nothing about what it holds. I want these names and forms cleaned up so the backup writer reads clearly and matches the tidying going on in the restore and parser code. The XML produced must not change at all: same tags, same attributes, same values.

The composer works, but some names mislead. In addAlarmLoop the Context argument is named mContext. In this class the m prefix marks fields such as mSerializer and mStringWriter, so a reader could take the argument for a member. It is only passed on to LoopAlarmHelper.getLoopResetDays together with the id narrowed to int. Renaming it to context removes that confusion, and the loopResetDays condition (loop on, garb not 1) stays as it is.

getXmlInfo copies this.mStringWriter into a local, checks it for null and returns toString() or null. I will read the field directly. The only thing the local could guard against is the field changing between the check and the call. Nothing in this method reassigns it, and I will assume the composer is not shared across threads while it is being read, though I still want to confirm that quickly. The result is the same: null when there is no writer, the accumulated text when there is one.

In the timer writer the caught Exception becomes e, like the other handlers, and it still prints the stack trace and returns false. In the morning-status writer booleanPref becomes isMorningShow, next to isMorningEnabled. It comes from the same PrefUtils.getBooleanPref call with the same preference file, key and default of false, and it is still written as the "morning_is_show" attribute.

I keep this to renames and one simplification, and I do not restructure the serializer calls. The restore plugin, backup plugin and parser are getting similar tidying with named constants, but none of that needs anything new from this file. A test should compare the output of getXmlInfo for a sample alarm with loop on and garb off, a timer record, and morning settings against the known XML. Every attribute should come out in the same order and with the same values. The test should also check that getXmlInfo returns null when no writer has been set up.